After paying for a policy, the customer record saved in Config.customers has the buyer's birthday (tbrsr) in its ID-number field instead of the policy's ID number (sfzhm). Any screen that reads the customer's ID number then shows the wrong value. The customer's ID number should match the policy's.

In ZhiFuActivity and in two places in ChildActivity, the code copies fields from Config.policy into Config.customers. It calls setSfzhm with getTbrsr, so the ID-number field gets the birthday. The very next line sets sr from getTbrsr as well. This looks like a copy-paste slip. The fix is to read getSfzhm for the ID number in all three spots. In the ChildActivity spots, ZhiFuZhunBei() or the addPolicy call sit right next to the assignments, so the payment-preparation calls stay where they are and only the source field changes. Separately, ServiceSoap's catch blocks only print the stack trace and then return the envelope. I want them to return null after an IO or parse failure, so callers can tell the request failed.

The test should pin the value in two places. First, after the agent01 purchase, check that Config.customers.getSfzhm() equals the policy's sfzhm, "20200315". Second, in the child flow, reset Config.customers to a new Customers, answer the UPPay step with "success", and wait until sfzhm is set. This proves the child payment path also fills the ID number and not the birthday.